In BaseActivity's toolbar setup, the inflated toolbar layout is held in a variable called `bar`. It is really the whole root view, with the title, the back button and the content container inside it. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

When hasToolbar() is true, the code inflates R.layout.layout_base_toolbar into a local called `bar`. It then looks up base_content, base_title and base_back on that view, inflates getLayoutResId() into the content container, and passes `bar` to setContentView. So the variable is the root of the screen, not just the toolbar strip, and someone reading `setContentView(bar)` could think only a toolbar is being set. This fits a wider naming cleanup across the project, where names like mCameraDialog, screenHeight and iv_nul are being given names that match their meaning.

Renaming the local to `root` is the smallest fix. It is method-local, so nothing outside this block can refer to it, and every findViewById and the setContentView call must switch together. Behaviour must stay exactly the same: the same layout, the same lookups, back visibility still decided by getBackButton() == null, and the same onBackPressed listener. No new test is needed beyond confirming it compiles and the toolbar screens still render.